A kickoff reminder holds only an id and one scheduled time. The alarm code needs to know both when the reminder fires and when the match kicks off, and the notification needs the match title. Reminders should carry all of these, and code that uses them should agree.

Today ReminderRequest has only an id and scheduledAt. Its callers already expect more than that. The sorter compares scheduledAt. The alarm scheduler reads triggerAt and windowEnd, and the intent builder reads startsAtMillis and remindAtMillis, which this class does not have. One timestamp cannot describe an alarm window, because the window runs from the fire time to kickoff. The "minutes" extra has the same problem: it is the gap between kickoff and fire in minutes. So I am replacing scheduledAt with two plain epoch-millisecond fields, kickoff and fire, and adding title. I am not keeping one timestamp and an offset, because the sorter and the alarm scheduler want absolute times. Then I will point each caller at fire and kickoff. The sorter orders by fire.

If kickoff is earlier than fire, the window length is negative. The clamp to 60000..600000 turns that into 60000, but the minutes extra would go negative, and that is worth a look. The stored JSON uses the keys key, title, kickoff and fire. Any parsing or writing code probably needs a check so it matches those keys. Tests should pin down sorting by fire, the window clamp at both bounds, and minutes computed as (kickoff − fire) / 60000.